The phone prompt model still goes through the old Java-style access points. It uses `ApiClient.getDebugInstance()`/`setDebugInstance(...)`, `getDefaultInstance()`/`setDefaultInstance(...)` and `getApiService()`, and it checks for a 401 through the static `CommonHelpers` helper. Other models that call the API now use Kotlin property access and the extension-style status check. This file should do the same, so the codebase reads one way and nothing is left on the retired helper. The update-then-refresh-then-retry flow has to behave exactly as it does today.

Right now `PhonePromptModel` sets `userData.phoneNumber` and then lazily creates the debug `ApiClient(true, true)` if none exists. It calls `updateUser` on that client's service and stores the returned user in `UserSession.instance.userData`. On any exception it checks for a 401 with `CommonHelpers.isHttpStatusCode(e, 401)`. If the check matches, it lazily creates the default `ApiClient(false, true)` and calls `refreshTokenRx` with the stored refresh token, asserted non-null. If that yields a body, it saves the tokens and retries `updateUser` once on the debug client. Every client access uses the getter/setter pair and `getApiService()`.

The sibling models (`MainModelImpl`, `SendRatingCoroutine`, `EmbeddedCheckoutViewModel`) are moving to `ApiClient.debugInstance` and `ApiClient.defaultInstance` as assignable properties, to `.apiService`, and to `e.isHttpStatusCode(401)` imported from `app.util`. I follow the same pattern here: property reads and assignments for both clients, `.apiService` for the service, and the receiver-style status check. With that, the `CommonHelpers` import can go. I keep the `== null` guard and plain assignment rather than folding it into a `?:` expression. That keeps the lazy-creation semantics literally the same and matches the sibling files. I also keep the `!!` after the nullable property, because the guard just ensured a value.

Edge cases stay as they are. A null refresh token still throws inside the catch and reaches the outer handler that rolls back. A non-401 error takes the same path it does today. I don't touch `UserSession.instance` usage, `RefreshToken().setToken`, or `refreshTokenRx`. A test should pin down four things: a first-call success stores the returned user; a 401 triggers exactly one refresh and one retry; a failed or empty refresh takes the rollback path; and a missing debug or default client gets created before use.